The base fragment class that all test screens extend exposes the hosting activity twice. There is `currentActivity`, and there is a second read-only property, `activity_2`, that only returns `currentActivity` under another name. Test screens such as the manual test retry screen and the camera picture test use the odd name throughout. Having two names for one reference confuses readers and invites misuse. Remove the alias so that every test screen refers to the hosting activity by the single name `currentActivity`. Nothing the user sees should change: dialogs, toasts, the action bar, the voice assistant and the recycler views should all behave as they do now.

Today BaseFragment declares `activity_2: Activity` with a getter that returns `currentActivity`, and its doc comment says it exists so test screens can use "the name they call it by". `setActivity(activity)` updates `currentActivity` only when the argument is non-null. In ManualTesTryFragment every activity-dependent call goes through `activity_2`. That covers layout inflation, the `MainActivity` casts for `showActionBar`, `showAssistant`, `hideInfo`, `setUpActionBar`, `setUpVoiceAssistant` and `disableVoiceAssistant`, plus `Receivers`, `LinearLayoutManager`, the `ManualTestTryAdapter` constructor, `CustomDialogSDK`, toasts, `runOnUiThread`, system services, `LocalBroadcastManager`, `stopService`, `finish` and the DND intent resolution.

Nothing is functionally wrong. The alias is a pure getter over the same field, so each access already reads the current value of `currentActivity`. The cost is readability. A reader who sees `activity_2` next to `setActivity(currentActivity)`-style code has to open BaseFragment to learn they are the same object. It also blurs with the framework's own `activity` and `requireActivity()`.

I could keep `activity_2` and mark it deprecated, but the alias has no other purpose. I could also move callers to `requireActivity()`, but that changes semantics: `currentActivity` is set through `setActivity` and may differ from the attached activity in timing, and `requireActivity()` throws when the fragment is detached. Delayed handlers, such as the 3000 ms postDelayed that stops AssistanceService, would then start crashing. A straight rename to `currentActivity` keeps behaviour identical, so I'll do only that.

For edge cases, an uninitialised `currentActivity` behaves exactly as it did through the getter, because the getter simply read it. Where `setActivity(activity_2)` becomes `setActivity(currentActivity)`, the call just writes the field back to itself, the same as before. `ShowAlertDialog` declares a local `rootview` that shadows the fragment property, and the rename must leave that untouched. The `(currentActivity as MainActivity?)!!` casts stay as they are. I am not tidying them here, because that would be a behaviour-adjacent change hiding inside a rename.

Removing the property from BaseFragment breaks every caller at compile time, which is useful: the compiler lists them all. CameraPictureTestFragment uses it in `showQuitDialog`, the overlay drawables, `blinkRunnable`, `hideActionBar`, `CustomDialogSDK` and `resultUI`, and it needs the same rename. Any other BaseFragment subclasses probably do too, and I'll rely on the build to find them. I should also check that `currentActivity` is visible to subclasses. It is probably a `lateinit` or protected property, and the getter could reach it, but that doesn't guarantee subclass visibility.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining `activity_2` reference, and a smoke run of the manual test retry screen. That run should confirm the action bar and assistant appear, the recycler view populates, the DND permission dialog opens the settings screen, the internet-off dialog's exit finishes the activity, and pausing stops the voice assistant broadcast. A matching pass on the camera test should confirm the overlays and the quit dialog.